The date/time picker dialog takes "now" from the device clock, both when it opens without a time and when the user resets it to now. The rest of the app uses server-corrected time, so on a phone whose clock drifts the dialog can preset a different time than departures and reports use. "Now" in the dialog should match the app's corrected time.

In DateTimeDialogFragment, "now" is read from Clock.getDefault().currentTimeMillis() in two places. The first is when the dateTime argument is 0, meaning unset or passed as 0. The second is the reset path when timeSet is false, which sets the calendar and reloads the pickers. Other places that compute the current time are moving to Clock.getInstance().getCurrentServerTime(): report validity queries, DateTime's default constructor, and departure timing. That makes this dialog one of the places still reading a different clock, and a user would see a preset time that disagrees with the departure list.

I am changing just the clock source at both sites and leaving the rest of the logic alone. A nonzero dateTime argument is still used as given. The check for 0 and the searchMode handling stay the same. Calendar.getInstance() still applies the device time zone, so only the moment it starts from changes. Other callers of Clock.getDefault() probably need a look. A test should replace the clock instance with one whose server time differs from system time, then check that both the default open and the reset to now set the calendar to the server time.